The backend entity-design class we call through as a data source is getting a new name that says what it actually does: it parses entity sources. Callers in the attribute-creation flow still refer to the old name and stop compiling. Point them at the renamed class so the studio builds and keeps saving the inverse attribute's entity.

In CreateAttributeCloseListener, when the user closes the create-attribute window, the listener adds the inverse attribute to targetEntity and then asks panel.app.getDataSource for the EntityDataSource instance to commit targetEntity with true. After that it fires the EntityChangeEvent and publishes it on panel.backendContext. The backend class behind EntityDataSource is being renamed to EntitySourceParser. Nothing here changes behaviour: same lookup, same commit(targetEntity, true) call, same event order. So I only swap the import and the class literal passed to getDataSource. I won't switch this call site to app.getBean like DiscriminatorWindow and EntityCopyDialog use. That would be a separate change, and I'm not certain the two lookups resolve the same way.

The same rename reaches other UI classes, such as InheritanceTypeChangeProcessor and RelatedAttributeRemover, where fields and constructor parameters change type. Any wiring that builds those objects probably needs a look too. There is no new logic here, so compiling is the main check. A test could still confirm that commit runs before the change event is published.